IfcRelSchedulesCostItems.Ifc2x3.Instance still uses its old long names for the package-level hooks that the shared internal access layer calls: attribute loading, clearing, inverse handling, attribute names and types, line number, raw attribute list and attribute checking. The sibling entity classes are being moved to the short shared names, so this class falls out of step with the common contract. Align it so every entity answers to the same internal calls, and keep all behaviour, including the exceptions it throws, exactly as it is now.

The Instance class holds seven forward attributes, from GlobalId through RelatingControl. It loads them by position in setAttributes. A list with fewer than seven entries throws IndexOutOfBoundsException. clearAttributes nulls the listeners, the attribute list and the fields, but keeps lineNumber. Because this entity declares no inverse attributes, setInverse and getInverse always throw "Unknown inverse attribute: " plus the name, and hasInverse always returns false. getAttributeNames and getAttributeTypes return parallel arrays in STEP order. setStepLineNumber stores the entity number, getAttributeList and setAttributeList expose the raw list, and checkAttributes returns an empty AttributeCheckReport.

The problem is one of naming, not logic. The sibling classes IfcMarineFacility, IfcMember and IfcWall are switching these same hooks to short names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(). Their comments already refer to the hooks that way. The common base, InternalAccessClass, probably declares or dispatches on those names. If that is so, this class either fails to compile or its old methods stop being reached by the shared code. I need to confirm how the base declares them, but either way this class has to follow suit.

The mapping I'm using is: setAttributes becomes a(ArrayList), clearAttributes becomes a(), setInverse becomes a(String, Object), getInverse becomes a(String), setStepLineNumber becomes a(int), hasInverse becomes b(String), getAttributeNames becomes b(), setAttributeList becomes b(ArrayList), getAttributeTypes becomes c(), getAttributeList becomes d(), and checkAttributes becomes e(). Every overload of a and b takes different parameters, so nothing collides even though a(String) returns Object and a(ArrayList) returns void. I could keep the old names as thin forwarders, but that leaves two entry points for each hook and invites the two copies to drift. The sibling classes don't do that either, so I'm making a plain rename with the bodies left alone. getStepLine, toString and updateInverses keep their names. The comments mention them as things that stay.

The comments have to move along with the names, or they will point at methods that no longer exist. The lineNumber javadoc should say it stays 0 until a(int) is called. The note inside the loader should say the index order must match b(). The note in the inverse setter should say callers test b(String) first. The note in the names method should say it matches a(ArrayList) and getStepLine. The text inside the thrown message and the attribute type strings must not change, because code outside this class may compare against them.

I'm relying on a few edge cases staying as they are. The short-list IndexOutOfBoundsException stays. Unknown inverse names still throw from both a(String, Object) and a(String), while b(String) only answers false. a() still keeps lineNumber, so the "#" plus lineNumber reference doesn't reset after a clear. e() still returns an empty report. Anything in the package that calls the old names, such as readers, writers, or updateInverses on other entities, probably needs a look, because any leftover call will no longer compile.

A test should first pin down that the package compiles against the base class with these signatures. It should then check that a(ArrayList) with seven values fills the getters, and that it throws IndexOutOfBoundsException with six. It should check that b() and c() return seven entries in the same order as before. It should check that a(String, Object) and a(String) throw with the same message, that b(String) returns false, and that after a(int) and then a(), getStepParameter still reports the same number.